On the promoter info-completion screen, picking or cropping the ID photos (front, back, hand-held) is unreliable. If a previous upload finishes while the user is choosing the next photo, the new picture can end up in the wrong slot or not shown at all. When the photo cannot be saved, the screen may crash or upload an older image. A bad server reply or a lost network connection gives the user no feedback. I want each photo to land in the slot the user tapped, failures to save a photo to be reported instead of crashing, and parse and network failures to show a message.

Today `mHandler` handles the upload reply. For what 1, 2 or 3 it stores `imgurl` into `idCardPhoto`, `idCardPhotoBack` or `idCardHand`, then resets `value` to 0. In `onActivityResult` the crop result calls `savePic`, then `commitFile(tempFile, value)`, then `setPicBackground`, which needs `value` to still be 1, 2 or 3. The existing comment relies on the reply arriving only after that. That timing is not guaranteed. If one upload's reply lands after the user has tapped the next image, the reset wipes the new selection. The next crop then uploads and draws with 0. `value` is probably set when an image is tapped, so the handler does not need to clear it at all. Dropping the reset makes each tap own the selection. I'll check the tap handlers to confirm that. I'll also update the comment to say where `value` actually comes from.

`savePic` writes to `Environment.getExternalStorageDirectory()`, which can fail when storage is unavailable or not writable. On an `IOException` it only prints the stack trace. `tempFile` has already been set to the new path before the write, so it then points at a file that was not written, and that file still gets uploaded. I'll write to `getCacheDir()`, which is private to the app and needs no external storage. I'll close the stream in a finally block, and on failure set `tempFile` to null and toast "图片保存失败". The caller then skips the upload and preview when `tempFile` is null. Nulling the field on failure matters, because otherwise the path of the unwritten file would pass that check.

In the submit path, a `JSONException` is swallowed, so I'll add a "数据解析异常" toast. When the network check fails nothing happens, so an else branch with "您的网络连接已经中断" gives the user a reason. A test should tap front, then tap back before the front reply arrives, and check that the back crop goes to slot 2. It should also force `savePic` to fail and check for the toast with no crash and no upload.